On the report screen, when the chosen ad network is not usable and the app falls back to the "hide" interstitial path, it often picks the wrong network. Any network whose interstitial status is not "0" takes over, even if it is not the network chosen in AdTypeSplash. For example, with AdTypeSplash set to "2" (Admob) and FBInstAdsStatus set to "1", the Facebook hide chain runs instead of the Admob one. Only the network named by AdTypeSplash should decide which hide chain runs. If that network's checks don't call for an ad, the screen should move on as it does today.

`ShowInterstitialWhenAdsStatusHide` in `ReportActivity` is an if/else-if ladder, one branch per network type "1" through "6". Each branch is meant to call `LoadInterstitialWhenAdsStatusHide` with that network's hide setting, and the final else opens the next screen. Each test is written as `AdTypeSplash.matches("n") && !XAdsStatusSplash.matches("0") || !XInstAdsStatus.matches("0")`. In Java, `&&` binds tighter than `||`, so this reads as `(type is n && status not "0") || interstitial status not "0"`. The second operand ignores the ad type entirely. The first network in the ladder whose interstitial status is non-zero wins, whatever AdTypeSplash says. That is exactly the Facebook-over-Admob case.

The intent is clearly "this is the selected network, and either of its statuses is non-zero". The fix is to parenthesize the two status checks so that the type test guards both. I could also restructure the method around a switch on AdTypeSplash, or turn it into the nested negated form that another activity in the project uses. But the same ladder appears in `MainActivity` and `PicoActivity`, and those get the identical parenthesization. Keeping the else-if shape means the three stay line-for-line comparable, and the branches and hide-setting arguments stay exactly as they are. The nested variant elsewhere needs the matching correction: there, the type test has to cover both status checks, not just the first. Its doc comment also needs updating so it no longer describes any network's disabled interstitial as triggering a reroute. Other activities that carry this method probably have the same expression and still need a look.

Edge cases. If AdTypeSplash matches none of "1" to "6", every test now fails and control reaches the final else, which per the method's comment opens the next screen. Before the fix, a stray non-zero interstitial status on some unselected network would have hijacked that case too. If the selected network has both statuses at "0", the else branch is also reached, regardless of other networks' values. `matches` does a full-string regex match, so a literal "0" behaves like equality here.

A test should set AdTypeSplash to "2", FBInstAdsStatus to "1" and an Admob status to non-zero. It should check that the Admob hide setting, `AdmobAdsStatusHideSplash`, is what gets passed. A second case should leave both Admob statuses at "0" while Facebook's is "1" and check that the fallthrough path runs. A third should set an unrecognised ad type with a non-zero interstitial status on some network and check that it also falls through.